`wc:isDefault(set, row)` reports an edited row as still default whenever a virtual column comes before the edited column. This happens either because the row has no virtual constituents or because the virtual column holds its default. The function should return true only when every mapped column holds its default, so later columns must still be checked.

Right now, in `isDefault`, a virtual column returns true at once in two cases. The first is when `entry.getVirtualConstituents()` is empty. The second is when the non-keyed virtual value matches the column default, either both empty/null or `getEffectiveDefaultValue().equals(currentValue)`. Either way the loop over the set ends there, so a real change to a later column such as `itemCode` goes unseen. The Javadoc even documents that early return. The fix is to `continue` instead of returning true in those three spots, so a virtual column is skipped or treated as matching. The mismatch branch still decides a non-default result. I am not changing the keyed-entity path further down. The Javadoc and the inline comment need rewording to match.

The test should put a virtual column first in a set, followed by a non-virtual column. Against a row whose later column is edited, it should assert false both when the row has no virtual constituents and when the virtual constituent holds its default ("none"). A fresh empty row should still give true.